Several test classes borrow the shared screen-navigation helpers (home, tapAndList, tapAndOpen, click) from VideoJobsTest, and others keep private near-copies. That couples unrelated tests to one test class and lets the copies drift apart. The helpers should live in one neutral place that every test imports.

This test class statically imports click, home, tapAndList and tapAndOpen from VideoJobsTest. VideoJobsTest defines them as public statics next to a startBackend wrapper, which retries on BindException for up to five minutes while another run holds the port. ViewersTest has its own private home, tapAndOpen and click. Its click asserts that a screen opened, while the VideoJobsTest version does not. Its home skips the retry. Other places use ShopMember.tapAndList or ContentSteps.tapRow. The VideoJobsTest copies are the most complete, so I am moving them into AppDriver, which every test already uses. That is better than keeping a second helper holder or routing everything through ShopMember.

For this file only the import source changes. The call sites stay the same because the names and signatures are kept. Every other importer needs the same switch, and VideoJobsTest itself now imports from AppDriver. I still need to decide whether click asserts non-null as ViewersTest did, and to check which callers depend on that. The existing tests, once compiling and passing, will pin this down.